The room-type detail screen in the hotel store manager shows three numbers: total rooms, booked, and remaining. Those numbers come from a room-list query that does not reflect a particular night, so an owner cannot see how tonight actually looks for that room type. The counts should show the figures for today's date. The count area is also a dead end. Tapping it should open the screen listing the individual rooms of that type, where the owner adds, renames and deletes rooms, so that managing the rooms is one tap away.

Today the detail activity, when it has a "house_info" extra, shows the loading dialog and calls houseManager.getRoomsListInfo2 with the type id. The callback fills tvNumRoom, tvNumOrder and tvNumOrderLeft from getCount, getReserve and getResidue of a HouseRoomInfo.DataBean. A null result leaves the layout defaults in place. That endpoint answers the room list shown elsewhere, not occupancy for a given date. For nightly figures I switch to houseManager.getReserveInfo, which takes the type id and a date and returns a RoomsOrderDateInfo.DataBean. I read getCount, getCount_up and getCount_residue from it and drop the HouseRoomInfo import. The date is today, formatted as yyyy-MM-dd. I pass an explicit Locale.CHINA so the digits and format don't depend on the device locale, since the server probably expects that exact form. I keep the existing null check and the behaviour of hiding the dialog on callback.

For navigation I attach a click listener to lltNumsPersons inside the same houseInfo null check, because the target screen needs the object. It starts HousesInfoActivity with the same "house_info" extra. I use a plain listener and not a ButterKnife @OnClick. An @OnClick would fire even when houseInfo is null, and the guard keeps that case inert. This needs the Intent and View imports. One edge case: the counts are fetched once in setup, so after the owner adds or deletes rooms and comes back, they may be stale until the screen is reopened. I leave that as it is here but note it.

Related work elsewhere: the order-confirmation picker now offers real rooms free over the stay instead of fixed options, and the room id is sent as-is. A test should seed a room type with rooms and a booking covering today. It should then check that the three text views show the count, booked and remaining values for today. Last, it should check that clicking the counts area starts HousesInfoActivity carrying "house_info".